The comment row binding class, like several other view-holder and activity binding classes, still calls helper methods from ButterKnife's internal package to look up and cast its views. That package is not a public API, so relying on it ties these classes to library internals that can change or disappear. The comment row should instead use a project-owned helper for required-view lookup and casting. It must keep behaving as it does now: the same views and listeners get bound, and a missing id or wrong widget type still fails at bind time with a message naming the field.

The constructor of `CommentViewHolder_ViewBinding` does all of its lookup through `Utils.findRequiredView(source, id, description)`, and often wraps the result in `Utils.castView(view, id, description, SomeClass.class)`. Both come from `butterknife.internal`. The comments in the file explain why this pair matters. `findRequiredView` fails when the id is missing from the layout, and its description string appears only in that failure message. `castView` checks the declared field type, so a layout that swaps a widget class fails at bind time rather than on first use. The listener wiring, the stored view references such as `viewCommentText` and `viewSeeMore`, and the `Unbinder` contract do not depend on where those two helpers live.

The problem is the dependency itself. Code outside ButterKnife should not import its `internal` package. The goal is to remove that import and keep the binding classes' behavior the same. The smallest way is a project-owned utility that offers the same two static methods with the same parameter order and semantics. Then each call site only changes the class name, and every id, description string and target class stays as it is. This file keeps importing `butterknife.Unbinder`, and I am not changing that.

I considered replacing the helper calls with plain `source.findViewById` plus casts, since the class is simple enough that it looks like it would work. That would drop the descriptive failure messages the comments rely on and turn a clear bind-time error into a bare NullPointerException later on or a bare ClassCastException at bind time. A full move to generated Android view binding is a much larger change across layouts and holders. It is not needed just to drop an internal import. So I keep the helper-based shape and only change the owner of the helper.

Sibling classes make the same switch: `SSViewHolder_ViewBinding`, `RollViewHolder_ViewBinding` and `MediaViewerActivity_ViewBinding`. The activity shows an edge case this file does not have. It passes a possibly null view from `findViewById` for the optional resolution text into `castView` and null-checks only afterward. So the shared `castView` must let null through unchanged instead of throwing. `MediaViewerActivity_ViewBinding` imports the helper from a package named `b6`, while the others use `viewbinding`. The reason for that name is unclear, so it needs a look to confirm both imports resolve to one helper with identical behavior. Other binding classes that still import `butterknife.internal.Utils` probably need the same treatment.

Within this file, some views are stored uncast, namely `seeMoreView`, `cancelTextView` and `updateTextView`. They only go through `findRequiredView` and stay that way. The `see_more` view still gets both a click and a long-click listener. The comment text, the text layout and see-more all still route long presses to `onLongPressComment`, so unbind is unaffected. The generic signature of `castView` must return the requested type so that assignments to fields like `MultiLineEllipsizedTextView` and `ContactInputEditText` compile without extra casts.

A test should pin the helper's contract. `findRequiredView` should return the view when the id exists and throw with a message containing the given description when it does not. `castView` should return the typed view on a match, throw with the description on a type mismatch, and return null for null input. For this holder, a test should inflate the comment layout, bind it, check that every target field is non-null and of the declared type, and confirm that clicks and long presses reach the expected holder methods.